The ANT prescription screen saves, restores and deletes its prescription drafts through a general draft helper with vague names like "delete draft", "get format entity" and "save entity". From the call sites you cannot tell which kind of draft is meant or which storage it touches. Draft handling is being reorganised across the drugs module, and this screen should use the reorganised draft storage, where ANT drafts are handled explicitly. Behaviour must not change. A draft is still cleared on the first visit, on "clear draft" and after a successful prescription, and it is restored and saved as before.

This activity reaches the draft helper in five places. In the first-visit check, when the per-doctor-and-patient "_hb" flag is false, it deletes the stored draft and then sets the flag. The clear-draft button deletes the draft, hides layoutDraft and resets the recipe to a single empty RecipeDiagnose. The "ANT_prescribe_SUCCESS" event handler deletes the draft and finishes. loadDraft reads the draft using doctor_id, patientId and consultOrderId, and falls back to tab 0 when nothing usable is there. The save path builds an AntDraftBean and stores it. All five calls go through DraftRepository with generic method names that do not say they work on ANT drafts.

The reason for the change is the reorganisation of draft storage in other files. I point every call in this activity at the new store and use its ANT-specific operations. Deleting becomes removing ANT drafts, reading becomes getting the ANT draft, and saving becomes saving an ANT draft. I could keep DraftRepository and only rename inside it. But the other files move callers to the new store, so mixing both here would leave two entry points to the same data. The arguments stay the same at every call site.

One thing I keep on purpose: removal is keyed only by doctor_id and patientId, while the read also passes consultOrderId. The plural name suggests it clears every ANT draft for that doctor and patient, whatever the consult order. That matches what the clear, success and first-visit paths need, but I still need to check that the new implementation really removes across all orders and does not leave a stale draft for another consultOrderId. Null and empty handling in loadDraft has to stay the same, so getAntDraft must still return null, or an empty data list, when nothing is stored. Any other callers of DraftRepository in the module probably need migrating as well, and the old helper may be removable once nothing references it. I still need to look at that.

Tests should cover these behaviours. Saving an AntDraftBean and reading it back for the same doctor, patient and consult order returns the same recipe list. Reading with no stored draft gives null or empty data, so tab 0 gets selected. Removing drafts for a doctor and patient makes later reads return nothing, including after a prescribe-success event and the clear-draft action. On a first visit, any stored draft is removed before the flag is set.